The report builder crashes on devices whose language writes decimals with a comma, such as German. It fails while computing the protein value from the rounded muscle and fat figures. Separately, for weighings without impedance data and with no body-fat value, it still calculates a body age from that zero fat. The report should build in every locale, and body age should be 0 when there is no fat reading.

In the protein branch I format slm and tf through numberFormat into str_slm and str_tf, which rounds them to one decimal so the result matches the shown numbers. Then I read them back with Float.parseFloat. numberFormat is probably locale-sensitive, so in a comma-decimal locale str_slm looks like "60,1". Float.parseFloat only accepts a dot and throws NumberFormatException, and the report fails. The fix is to parse with the same numberFormat that produced the strings, so formatting and parsing always agree and the one-decimal rounding is kept. I won't force a fixed Locale on the formatter, because the formatted strings may be meant for display. NumberFormat.parse declares ParseException. If it is ever thrown, I fall back to the unrounded slm - tf, which may not match the shown numbers but is still correct in value.

For body age, when getR1() is not above 0 the classic CsAlgoBuilder.calBodyAge path is fed getAxunge(). A zero fat value means no real measurement, so any age computed from it is meaningless. I return 0 in that case.

Tests should run the protein path under Locale.GERMANY and Locale.US and check that inputs of 80.04 and 60.06 give 19.9 in both. They should also check that r1 of 0 with axunge of 0 yields a bodyAge of 0.